On the AI skills page, skills can be listed, imported from a picked file and deleted, but they cannot be created in the app. The create action is currently excluded from the build. Users want to write a new skill from a name, an optional description and a body. A newly created skill should be switched on, even if an earlier skill with the same name was switched off. A name that is already taken should be refused with a clear message.

The skills page lists skills from skills/<name>/SKILL.md, shows folders that are not skills as warnings, deletes skills through ActionTask 12 and imports skills through SkillImportAction 2. The create branch, DispatchLambda 5, is excluded from the build, so it has no form and no test. Its branch writes the skill, enables it in settings only on an OkResult, and returns the failure reason as a String. On success it hands a refreshed skills state to the callable. That branch currently calls setSkillEnabled and skillsState, and those names need checking against the settings and view model. I expect them to be setEnabled and loadSkills, which the existing tests already use.

The form belongs in AiSkills: three text fields labelled from SkillPageLabels and a button that calls the lambda. The button puts the returned String in the existing message line and clears the fields only when there is no error. Reusing the lambda keeps the enable-on-success and refresh logic in one place. Rebuilding that logic in the composable would be a second copy. The test should cover two cases. First, a name that was switched off beforehand comes back enabled after creation, its SKILL.md exists, and the list shows "name · description". Second, creating the same name again shows the duplicate-name message. The header comment should drop the "excluded from the build" note.